The test helpers include a small `last(frames)` function that does nothing but return `frames.getLast()`. Now that `List` has `getLast()` built in, the wrapper is just one more name a reader has to look up. It also makes call sites read inside-out, as in `last(play(...))`. Please drop this helper and have the preset, config-screen and start tests get the final frame straight from the list. The test helpers stay smaller and the tests read in call order. No test's assertions or expected values should change.

In `Game`, the static `last(List<String> frames)` is a one-line wrapper that returns `frames.getLast()`. The test classes use it everywhere they check the final rendered frame. Sometimes they call it on a stored `frames` list. Sometimes they wrap a `play(...)` call in it directly, as in `presetsLastAcrossStarts` and `modifyKeepsALongTemplate`. The wrapper adds nothing over the standard method. It also reads awkwardly next to `hud(...).getFirst()` and `hud(...).getLast()`, which already use the built-in list methods. So the helper is redundant, not broken.

The choice is between keeping `last` and replacing it. Keeping it, perhaps with a comment, still leaves two ways of saying the same thing in these tests. Replacing it means calling `getLast()` directly. I am removing it from `Game` and changing every caller to `frames.getLast()` or `play(...).getLast()`. This also gets rid of the nested form, so `hud(last(play(dir, "fps 30")))` becomes `hud(play(dir, "fps 30").getLast())`. Behaviour is the same: `getLast()` on an empty list throws `NoSuchElementException`, exactly as it did through the wrapper. There is no new edge case. Note that `play` returning a list that can be read directly is what makes the chained form work. Where a test indexes specific frames with `frames.get(n)`, I leave that alone.

Because the helper is deleted, any file that still calls `last` will fail to compile. That failure is the useful check. I need to update `PresetScreenTest`, `ConfigScreenTest` and `StartTest` together, and probably search the test tree for any other callers or static imports of `Game.last`. No new tests are needed. The existing assertions keep the same expected strings and sizes, such as the HUD line count of 9 or 10 and the `screen ConfigScreen` prefix. So a passing suite after the rename shows the replacement kept the same semantics.